The gesture-tracking state in the video player screens is a mutable per-instance int named GESTURE_FLAG. Upper-snake case in Java signals a constant, and it sits beside real constants such as GESTURE_MODIFY_VOLUME, so readers easily mistake the changing value for a fixed one. The same pattern appears in several player activities (local playback, course playback, class intro with player). The field should get a conventional lowerCamel name that says it holds the current gesture type, with identical behaviour, and comments that call it a "flag" should match.

In the local playback activity, onScroll classifies the gesture on the first scroll after a touch. If the horizontal distance is at least the vertical distance, it means seeking. Otherwise, a vertical scroll starting right of three fifths of videoPlayView's width means volume, and one starting left of two fifths means brightness. The choice is stored in GESTURE_FLAG. Later scroll events branch on that value to seek, change the STREAM_MUSIC volume, or change brightness. onTouch resets it to 0 on ACTION_UP and hides the volume and brightness overlays. The field declaration's comment lists the meanings as 1 for volume, 2 for brightness and 3 for progress.

Nothing here is broken at runtime. The problem is the name. GESTURE_FLAG is styled like a static final constant, yet it is reassigned on every gesture and cleared on every finger lift. It sits next to GESTURE_MODIFY_PROGRESS, GESTURE_MODIFY_VOLUME and GESTURE_MODIFY_BRIGHT, which really are constants, so a line like "GESTURE_FLAG == GESTURE_MODIFY_VOLUME" reads as one constant compared with another. "Flag" also suggests a boolean, when the value is really one of several gesture kinds. I'll rename it to gestureType, which matches the surrounding fields such as firstScroll and mBrightness.

I considered going further and replacing the int with an enum or an IntDef-annotated type, or pulling the duplicated classify-then-adjust logic into a shared helper used by all three activities. Each of those changes types or control flow in three large activities at once. The stated need is readability with no behaviour change, so a pure rename is the narrow, reviewable step. A stronger type or shared helper can follow separately if it is wanted.

The edge cases have to survive unchanged. A mostly vertical first scroll that starts in the middle fifth leaves the value as it was, which is normally 0 after the previous ACTION_UP, so nothing is adjusted. In the progress branch, a videoTotalTime of 0 still makes the handler return false. The reset in onTouch must still set the value to 0 on ACTION_UP, so the next touch is classified fresh. Every read and write of the field in onScroll and onTouch has to be renamed together; any occurrence I miss becomes a compile error rather than a silent behaviour change.

The same field exists in CoursePlayActivity, which uses a switch on it, and in ClassIntroWithPlayerActivity, and both get the same rename for consistency. The explanatory comment in CoursePlayActivity speaks of keeping "the previous flag", and that wording should become "type". I still need to search the project for any other GESTURE_FLAG occurrence, for example in another player screen or a string-based lookup, before I consider the rename complete.

Since this is meant to be behaviour-neutral, a test should pin down the classification and reset in at least one activity:
- A first scroll with equal or larger horizontal distance selects seeking.
- A mostly vertical scroll starting beyond three fifths of the width selects volume and shows the volume overlay.
- One starting below two fifths selects brightness and shows the brightness overlay.
- One starting in the middle fifth adjusts nothing.
- ACTION_UP clears the state and hides both overlays.

Running these checks against all three activities would confirm the rename changed nothing observable.